The Robolectric tests wait on background work through helpers on the sign-in fixtures, such as EquSignIn.await and SignedIn.await. Each call sits inside assertTrue, so a test that times out fails with a bare AssertionError that gives no clue about what was awaited. Waiting should go through one shared helper, and a timed-out wait should fail with something more telling than a bare assertion.

Right now each screen test polls with a boolean-returning await on whichever fixture it uses. In this class the BLE test waits for the "devices" field, and the map helper waits for btn_confirm text and a non-empty pointSvg. Both go through EquSignIn.await, and the result is passed to assertTrue. Security, mine-tab, NFC, inspect and maintenance tests do the same through SignedIn or EquSignIn. So the polling is probably duplicated across fixtures, and every caller has to remember the assertTrue. Forgetting it would silently let a timed-out wait pass.

I'll put a single static waitFor on ServerSession, which the fixtures presumably share, and have it throw on timeout itself. Callers then just state the condition. I'm not making EquSignIn.await throw instead, because that keeps the duplication and the boolean return that invites misuse. Each test gets a static import of ServerSession.waitFor. Where assertTrue was only used for the await, as in DeviceInspectJobsTest and EquMainBLEActivityTest, its import goes away. Here assertTrue is still imported and may still be used elsewhere in the class, so I'll check before touching that import. The conditions stay exactly the same, including side-effecting ones like capturing startedLogin() into an array. waitFor must re-evaluate the lambda on each poll, probably while idling the main looper between attempts, as the old await presumably did. A test of the helper should show it returns once the condition becomes true and fails once time runs out.